The listener that starts the first liked video on the personal "support" page has fallen out of step with the fragment, the video controller and the RecyclerView API it builds against. It references members by names those classes no longer expose. The page must compile again, and the first video must still autoplay exactly once when the list's first child appears.

Right now `InitViewAttachListener` overrides `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. It reads `supportFragment.loadFirst` and `supportFragment.TAG`, looks up the holder through `findViewHolderForAdapterPosition(0)`, and calls `setCoverUrl` on the controller. The sibling click listener and the callback implementation are being moved to the names the build now expects: `I(...)` for the holder lookup, `logTag` for the tag, and, probably, `isLoadFirst` for the first-load flag. So this file has to follow. The `RecyclerView.OnChildAttachStateChangeListener` callbacks resolve as `a` and `b` in the version we compile against. Those names are unclear, but they are what must be overridden. The controller's cover setter is `setCoverImageUrl`. I still need to confirm that the fragment really exposes `isLoadFirst` and `logTag` with public access.

I am keeping the behaviour itself unchanged and only renaming. Every attach while the flag is set still initialises position 0 and model 0, whichever child was attached. The whole setup still sits inside a try/catch, so an empty list or a null holder makes it retry on the next attach. The flag is cleared only after `playVideo` succeeds. The detach callback stays empty. A test should check three things: once the list has items, the first video's URL and cover are passed to the controller; the flag becomes false; and later attaches do not start playback again.